On the clinic appointment date screen, and the other screens that collect view-model streams, collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives, such as on a back-stack transition, collectors outlive the view. They can also pile up as duplicates when the view is recreated. Collection should end with the view.

ClinicAppointmentDateFragment launches its collectors for errorWrapperStream and showProgressStream from the fragment's lifecycleScope, gated with flowWithLifecycle on the fragment's own lifecycle. Those coroutines are probably started during view setup, so every view recreation launches another pair. The old pairs stay alive until the fragment itself is destroyed. The result is duplicate error dialogs and progress calls, and work done for a view that no longer exists. The STARTED gating cancels collection below STARTED but restarts it on each return to STARTED, without ending the launched coroutine, so it does not solve this.

The fix is to use viewLifecycleOwner for both the scope and the lifecycle passed to flowWithLifecycle. That ties the coroutine and its pausing to the same view lifecycle. Switching only one of the two would leave things mismatched. I'll apply the same swap in PetDataFragment, QualityOfLifeResultFragment and AddPetFragment for consistency, and probably look for other fragments with the same pattern. A test should check that after the view is destroyed and recreated, one emission produces one dialog or progress call, not two.